Screens that read items out of list adapters are full of explicit casts to entity types, such as BrowseRecordEntity in the browse-record screen. These casts are noisy and hide type errors until runtime. The adapters should hand back correctly typed items, so callers read fields directly and behave exactly as they do now.

In the browse-record screen, the multi-select callback builds m_id by casting the entry of browseSelectAdapter.getList() at each selected position to BrowseRecordEntity and calling getM_id(). The item-click handler does the same with browseRecordAdapter to read getBook_id() and getM_isbn() for BookDetailActivity. The casts exist because getList() probably returns a raw or Object-typed list. The real fix is to make the adapters generic so getList() returns a list of the entity type. Once the element type is known, each cast becomes redundant and I can drop it. Behaviour does not change: the same fields go into the same extras and array.

This only compiles if both adapters really declare BrowseRecordEntity as their element type, and I still need to check that. Other screens have the same pattern, for example SoldActivity with PublishBookEntity and ShoppingCartActivity with nested ShoppingCartEntity and BookEntity lists, so they get the same cleanup. A test should confirm that selecting items still collects the right m_id values, and that tapping a row still opens the detail screen with the matching book id and ISBN.